The ARRef interfaces for crypto primitives expose metadata constants that are all null: the dest attribute info, the refTargets relation info, and the two owner relation infos for the crypto driver-to-job mapping's jobPrimitive and driverPrimitive roles. Any generic code that reads this metadata, such as a feature lookup or walking a relation to its opposite end, gets nothing back or fails on null. These constants need real values. The dest attribute must report its enum type. Each relation must lead to the matching relation on the other side, and the two mapping roles must stay distinct.

Right now every metadata constant in MICryptoPrimitiveARRef is declared null. DEST_ATTRIBUTE_INFO is null, and so are REF_TARGETS_RELATION_INFO and the two draft owner relation infos for the jobPrimitive and driverPrimitive roles. The String name constants are set, so code can find a feature by name. But anything that needs the attribute type or the opposite side of a relation gets null. That is probably where callers break when they try to navigate the relation or set it up from both ends.

The same gap exists in the sibling ARRef interfaces: SoftwareClusterRequirement, TlsJobRequirement, StartupConfig, SomeipMethodDeployment, TlsSecureComProps and ApSomeipTransformationProps. I'm filling them all in the same way so the metadata looks alike across them. For dest I construct an MDFAttributeInfo with the same leading argument 64 the siblings use, the DEST name, the qualified ARRef type name ("ar4x.adaptiveplatform.deployment.crypto.CryptoPrimitiveARRef"), null, and MICryptoPrimitiveTypesEnum.class. For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo.

I return the opposite from a method body instead of passing it to a constructor. These interfaces reference each other's static fields. MICryptoPrimitive points back here, and so does MICryptoDriverToCryptoJobMapping. If I read the other side's constant eagerly inside a static initializer, it could see null depending on which interface loads first. Resolving the other side lazily, when the method is called, avoids that ordering problem.

The main thing to get right is the pair of mapping roles. The existing comment already warns about them. The jobPrimitive owner must return MICryptoDriverToCryptoJobMapping.JOB_PRIMITIVE_RELATION_INFO, and the driverPrimitive owner must return DRIVER_PRIMITIVE_RELATION_INFO. Swapping them would still compile but would link the wrong roles.

refTargets returns MICryptoPrimitive.CRYPTO_PRIMITIVE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. I still need to check that this constant, JOB_PRIMITIVE_RELATION_INFO and DRIVER_PRIMITIVE_RELATION_INFO all exist and are non-null. Ideally each of them points back to the constants here.

A test should cover four things. No metadata constant in this interface is null. Each relation's opposite is non-null. Calling getOppositeRelationInfo twice, from this side and then from the other, lands back on the same instance. The two mapping roles do not cross over. The test should also check that the dest attribute info carries MICryptoPrimitiveTypesEnum.